Three restart helpers, for the replay details, the cue history and the dial rows, are imported here but no longer fit how those screens are built. This file should rely on the replacement building blocks instead, so it stays consistent with the refactored screens and still compiles.

This file currently imports three restart-style helpers: DetailsRestarter from app.replay, HistoryRestarter from app.cue and RowsRestarter from app.dial.ui. The rest of the project is moving away from those helpers. In their place, this file needs replay.SceneLambda for the replay scene, app.cue.ActionCueContent for cue content and app.dial.ui.RowsComposable for the dial rows. If the old classes are deleted or renamed in the other files, these imports break the build, so I am swapping each old import for its replacement. I keep them grouped with their neighbours rather than collecting them at the end.

Import changes alone do nothing unless the body stops using the old names. Every reference to the three restarters later in the file probably has to move to the new types in the same edit, and that still needs a look. The SceneLambda import sits in the replay package rather than app.replay, so I should confirm that package is right and not a slip.

The main check is that the project compiles. After that, the replay scene, cue history and dial rows screens should render and refresh as they do now.